The music player screen can crash in three situations. Tapping play before the song's details have loaded crashes it. When the network response arrives after the user has left the screen, its image loading crashes it. Each tap on the local-music list button opens another popup over the ones already open, and these popups all share a single view. The screen should ignore play taps until the data is ready, and it should drop late responses. Only one list popup should be open at a time.

The play button's click listener reads perData with !! to fill a MusicDaoEntity. perData is only filled once the song request returns, so an early tap throws. The response handler posts to runOnUiThread and calls Glide.with(this@PLayMusicActivity). If the activity has already been destroyed by then, Glide rejects it. I'll add early returns instead of restructuring. The play listener returns when perData is null, which is the same test the !! already implies. The posted block returns when isDestroyed is true, and that check also covers the title update in the same block. The other activities getting the same treatment use the same isDestroyed pattern.

The list button builds a new PopupWindow on every tap, but it passes the single lazily inflated popView each time. So a second tap tries to show a view that is still attached to the first window. Building the view fresh on each tap would lose that reuse. Instead I'll keep the shown window in a nullable popupWindow property. Before building a new window I dismiss the old one, then store the new one after showAtLocation. Dismissing a window that is already closed does nothing. A test should check three things: a play tap before data arrives neither crashes nor saves anything, a response after finish() does not touch Glide, and two list taps leave exactly one popup showing.